The alarm time dialog exposes the view behind `sedentary_before1` as `subtitleView`, but that view is the dialog's close control, not a subtitle. Callers attaching a close handler get misled by the name. The public field should be named for what it does.

Right now `AlarmTimeDialog` declares a public `TextView subtitleView` and binds it in the constructor to `R.id.sedentary_before1`. Unlike `titleView`, `confirmButton` and `cancelButton`, it gets no typeface. The layout id says nothing about its role. In practice it works as the close tap target, so `subtitleView` hides its purpose from anyone wiring up the dialog. Sibling dialogs are having their lookups and names brought in line with their layouts, and this one should match.

The smallest fix is to rename the field to `closeButton` and keep its type, its id and its lookup as they are. Making it a `Button` would risk a ClassCastException unless I check the layout element first. Adding a second alias field would only spread the confusion. Because the field is public, every caller that reads `subtitleView` needs updating, probably wherever the dialog is built for alarm settings. A compile check across the project catches those. A test should confirm that the `closeButton` lookup is non-null after construction and that a click listener set on it dismisses the dialog as callers expect.